View ids are looked up through more than one holder object. Some screens use one holder, others use a second, and the crop screen uses yet another, though they all point at the same layout ids. This makes it unclear which holder is the real one. It is also easy for the holders to drift apart, so that a screen silently looks up the wrong view. I want every activity to get its view ids from one shared holder, with no change to what any screen does. That keeps the id lookups consistent and leaves one place to maintain.

Today MainActivity imports unnamed.ViewIds2 and uses it for every findViewById call. That covers the settings, camera, edit, collage, sticker, normal-blur, unlock-all and store buttons. It also covers root_bg and nativeadcontainer, used when a native ad loads, and the adsbutton, adstextview and adsbuttonimageview views that are either hidden or filled by LocalConfig. PortraitImageActivity and ImageReCropActivity use the same ViewIds2 holder. ImageCropActivity, a Java class, uses AppViewIds instead. So the app has at least two parallel holders for view ids, and which one a screen uses seems to depend on when it was written, not on any real difference.

The need is for one source of truth. As long as several holders exist, anyone adding a view has to pick one. If a constant is ever changed in one holder and not the others, a lookup can quietly return a different view or null. I plan to point every caller at a single holder, ViewIds, and retire the others once nothing references them.

I could drop the holder layer and reference R.id directly. MainActivity already uses a fully qualified R for setContentView, so that route is open. But it would mean touching the package qualification in every call and every import, across both Kotlin and Java files. Keeping a holder and only changing which one is imported is a much smaller, mechanical edit. It leaves each findViewById call and its generic type exactly as it is, so the behaviour of every screen stays the same. A typealias from ViewIds2 to ViewIds would be smaller still, but it keeps the duplicate names alive, and removing them is the point.

The main risk is a missing or mismatched constant. ViewIds has to expose every name these screens use. In MainActivity that means mainsettingbutton, maincambutton, editbutton, adsbutton2, collagebutton, mainstickerbutton, normalblurbutton, unlockallbutton, root_bg, nativeadcontainer, adsbutton, adstextview, adsbuttonimageview and storebutton. The other screens add their own names, such as savelockview, apppurchaseview, drawhandleview, mDoodleViewContainer, constraintLayout, cropImageView and the flip and rotate buttons. A missing name breaks the build, which is easy to catch. A name that exists but maps to a different resource is the real danger. findViewById would then return null or the wrong view, and the following setOnClickListener or visibility change would fail at runtime. I need to check that each value in ViewIds matches what ViewIds2 and AppViewIds held. The showNativeAd path and the ad listener both look up root_bg and nativeadcontainer, so both must still resolve.

Beyond these four files, other classes probably import ViewIds2 or AppViewIds too. I need to search the whole project, including Java sources, before deleting either holder. Only when no reference remains should the old objects go. Comments and the surrounding logic stay untouched.

For testing, a clean build is the first check, since any missed reference fails to compile once the old holders are gone. Beyond that I want a check that each ViewIds constant equals the matching R.id value, so a wrong mapping cannot slip through. A smoke run should cover MainActivity, tapping each button and confirming the native ad container fills, and also open the crop, re-crop and portrait screens. That confirms their lookups still find real views.